The interest chips on the onboarding category screen and the interest settings screen borrow the follow button's backgrounds. Followed and unfollowed tags should use their own rounded-corner chip look, purple when followed and light gray otherwise, so they read as chips rather than follow buttons.

In TagChipAdapter's bind step each chip gets its text from TagFormatter.getDisplayTagName, URL-decoded. Its background is chosen by tag.isFollowing(): bg_followed when following, bg_follow when not. Those drawables belong to the follow button, so chips on the category screens inherit styling meant for a different control. The text color already switches between White and greyishBrownTwo for the same condition. I keep that color switch and change only the two background resources: bg_round_corner_purple for followed and bg_round_corner_lightgray for unfollowed. I reuse rounded-corner drawables rather than editing bg_followed or bg_follow in place, because editing those would also restyle the real follow buttons.

I still need to confirm that both drawables exist and give enough contrast: white text on purple, greyishBrownTwo on light gray. The adapter is probably also used inside the section adapter on the interest settings screen, so both screens change together. A test should bind a followed tag and an unfollowed tag. It should assert the purple background with white text for the first and the light gray background with the grey-brown text for the second. It should also check that toggling the follow state and rebinding swaps the background.